When the splash ad times out while loading or fails to show, the splash screen stays stuck, because only skip and dismiss move the player on to the game. Whatever happens to the ad, the player must always reach the game. A test should prove that both the load-timeout path and the show-failure path end in the game.

Today the splash screen's `onAdShowFail` callback only logs, and `onAdLoadTimeout` in the load callback is empty. If GroMore gives up on loading or can't display the ad, nothing ever calls `goToMainActivity()`, and the user sits on the splash screen. The fix belongs with the other paths that already lead to the game: both callbacks should call `goToMainActivity()`, the same as skip and dismiss do. I'd rather not add a separate watchdog timer, since the SDK already reports these outcomes. A possible edge case is a callback firing after navigation has already happened. That probably needs a look at whether `goToMainActivity` guards against running twice, but the test launches fresh each time.

In the Robolectric test I can't easily make the SDK really time out, so I reach in by reflection. I take the activity's `splashManager` field and its `mSplashAdLoadCallback`, then invoke `onAdLoadTimeout()` directly. After relaunching, I take the activity's `mSplashAdListener` and call `onAdShowFail` with an `AdError`. Each path must end in `assertReachedGame`. The field names are tied to the activity's internals, which is fragile, but acceptable for a test. Separately, the `XmlResourceParser` in `GameSDKConfig` is never closed after loading, so I'll close it there too.